When a signed-in user opens the app while the server cannot be reached, the splash screen gets stuck. It never moves on and offers no way to recover. It should show the no-internet "Try again" sheet. Once the server answers, the app should continue to the next screen.

In SplashViewModel, getSkuList and getProfileDetail both map a failure to the generic SplashState.Error, and SplashActivity's observer does nothing for Error. A failed profile request therefore means ProfileSuccess never fires, so gotoMain is never called. A failed SKU request is worse: gotoMain keeps polling every 1000 ms with no limit for skuListResponse, which never arrives. Handling the generic Error would be too broad, because country and puja failures also map to it. Instead I give these two calls their own states, ProfileError and SKUListError, and the activity shows showNoInternetDialog for each so Try again can resend the request.

Because the retry and the other entry points (onResume, onActivityResult, networkConnected) can each reach handleMain, the activity needs a one-shot guard. ProfileError must reset that guard so the retry can go through. The update dialog's "No" button should also continue into handleMain. The tests should cover two cases. First, with the stub server down, the Try again sheet appears, and after restarting the server and tapping it, MainActivityNew opens. Second, a pause and resume before the splash moves on still starts the next screen only once.